The app never offers updates. When the backend reports a newer version, users should be asked whether to update. If they accept, the package should download into the cache. A failed download should leave no file behind. The QuickJS module cache also needs a shared way to write files to disk.

Today this Utils class is only a preference store: put(value, key) writes and getString/getInt read. Nothing shared writes bytes to a file. The update flow needs one: after the user accepts the update dialog, the downloaded package is saved as update.apk in the cache directory. The QuickJS module cache needs the same operation. Putting a single write(File, byte[]) here gives both callers one place to replace a file's contents, so neither has to open its own stream.

I open a FileOutputStream in try-with-resources so the stream closes even when the write throws. It truncates any existing file, which is the replace behaviour an update or cache refresh wants. An IOException is printed rather than rethrown, so callers running on worker threads do not crash. Callers must fetch the body before calling write, so a failed download never creates the file. Tests should check two things: the written file holds exactly the downloaded bytes, and an unreachable URL leaves no file behind.